On the movies and series tabs, picking "Favoritos" or "Continuar assistindo" keeps whatever is typed in the search field. For example, after searching for "zz" the page shows "Nada encontrado.", and tapping "Favoritos (1)" still filters by that text, so the favorite never appears. These two chips should clear the search when chosen, so the user sees the whole list of favorites or in-progress titles. The other chips ("Todos" and the catalog's categories) should keep working as they do today.

Right now every chip sets the chosen category and leaves the query as it is. "Todos", "Favoritos" and the catalog chips go through choose(chosen, id, continueOnly, onToggleContinue), which sets chosen and, if continueOnly is on, calls onToggleContinue. The "Continuar assistindo" chip sets chosen to CONTINUE directly and then calls onToggleContinue. The query state is never touched, so the search text keeps narrowing the items of a pseudo-category. The user then sees "Nada encontrado." where a favorite should be.

I'll use the existing TabResetAction, built with chosen, query and a selector byte. I'm taking 0 to mean favorites and 1 to mean continue. It probably sets the category and clears the query together; what each byte does still needs a check. To avoid two copies of the continueOnly logic, I'll add an overload of choose that takes a b81 action, calls its b(), and then does the continueOnly toggle. The old string overload will just wrap chosen.setValue(id) in a lambda and pass it to the new one, so "Todos" and the catalog chips keep their current behavior. The "Continuar assistindo" chip keeps calling onToggleContinue itself, without the continueOnly check, because that chip is what turns continueOnly off. Only its select step changes to the reset action. The class doc should also say that these two chips clear the search.

A test should type something that matches nothing, such as "zz", and confirm "Nada encontrado." appears. Then it should tap "Favoritos (1)" and check that the favorited title ("A Grande Fuga") shows and a title that is not a favorite ("Corrida Final") does not. That pins both the reset and that the category filter still applies.